The map view's entry and entry-set equality checks call a null-tolerant equality helper, ObjectEquality.equal. The project's other code calls the compat equality helper, ObjectsCompat.objectsEqual, for the same job. These checks should use that shared helper too, so the same behaviour comes from one place.

ArrayMapView compares keys and values in two spots. One is the map entry's equals, which checks the other entry's key and value against colGet(index, 0) and colGet(index, 1). The other is the entry-set's contains, which checks colGet(currentIndex, 1) against the entry's value. Both go through ObjectEquality.equal. I want them on ObjectsCompat.objectsEqual, which is probably the null-safe compat form of Objects.equals used elsewhere. I am swapping the call in place and not writing an inline null check, so this class keeps matching the rest of the code.

The key point is null handling. Entries may hold null keys or values, so objectsEqual must treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals(). The argument order stays the same in both spots. I still need to check that ObjectsCompat is imported or in the same package, and whether ObjectEquality has other callers before it can go. A test should compare entries that have null keys and values, and call contains with a null-valued entry.